The search result pages can show stale or mixed rows. Say I search one keyword, then quickly search another and come back to the first before the answers arrive. The top and station pages can then show rows from the keyword in between, or rows from both. When a search brings back nothing, the rows from the previous search can stay on screen and stay clickable instead of the no-results hint. Each result page should show only the rows for the keyword searched last, and the old rows should disappear the moment a new keyword is searched.

The radio result fragment registers with EventBus near the top of onCreateView, before initView builds the adapter. The subscriber is sticky, so getKeyWord can be delivered during register. Once it does more than clear mRadioList, it would touch an adapter that does not exist yet. getKeyWord clears mRadioList and starts initRadioData, but it never tells the adapter. The old rows stay drawn until a response arrives and calls notify, and if no rows come back they can stay visible and clickable. The onSuccess callback also appends whatever arrives, so a late answer for an earlier keyword mixes into the list for the current one. Unregistering happens in onDestroy, but registering happens in onCreateView, so a fragment whose view is torn down and recreated would try to register twice.

My plan is to move register to after initView, notify the adapter right after clearing in getKeyWord, and drop any response whose keyWord no longer equals mKeyWord. Comparing the keyword is simpler than cancelling requests through CommonRequest, and it also covers a repeated keyword: searching A, B, then A again makes the answer for B stale, and it is dropped. An answer for the earlier A still passes the check. Unregistering moves to onDestroyView so that it pairs with onCreateView. The album, top and suggest fragments need the same treatment, and the top fragment needs the check in both of its parallel callbacks.

A test should search a keyword, wait for its rows, search two more in quick succession, and assert that the top and station pages hold only the last keyword's rows. An empty search after a hot word should leave every page showing just the no-results hint.